Localization calls are split across several differently named classes and packages, among them i18n, text, f and localization Localizer classes. This print-preferences description uses one of them. Code should go through one agreed localization entry point, so lookups stay consistent and the old duplicates can be retired.

Right now `getDescription` in `FrenchSchedulePrintPrefs` imports `com.selrenix.rest.i18n.Localizer` and calls `localize` with one of two keys, chosen by `americanDOODwithSWF`. Other files reach the same job through `com.selrenix.rest.text.Localizer`, `com.selrenix.rest.f.Localizer` and `com.selrenix.rest.localization.Localizer`, calling `localize`, `translate`, `get`, `text` or `format`. The project is settling on `com.selrenix.rest.settings.Translator` as the single entry point. So this file has to switch its import and both call sites. I keep the method name `localize` and both keys exactly as they are, because other files keep their method names when they switch too.

Nothing about the branching changes, and both string keys stay identical. I still need to look at every remaining importer of the old Localizer classes across the project, since more files change than I have in front of me. The old classes can probably only go once nothing references them. A test should check that both branches of `getDescription` still return the localized text for the same keys.